The home screen's interstitial ad code is hard to follow and maintain. The activity refers to ad classes and callbacks by short, unclear names such as `a_2`, `c_2`, `d_2`, `e_2` and `com.google.ads.j`, with listener methods named `a`, `b`, `c` and `d`. Nobody can tell which callback means what. It should use the ad SDK's normal, descriptive API for loading an interstitial, listening for it and showing it. Behaviour must stay the same: request an ad on the home screen and show it as soon as it arrives.

Right now `MainActivity` implements `c_2` as its ad listener and holds a `com.google.ads.j` as the interstitial. `loadInterstitialAd` builds it with the publisher id, passes `this` through `a(this)`, and loads a `d_2` request through `a(adRequest)`. The one-argument `a(a_2)` callback logs "onReceiveAd" and calls `interstitialAd.a()`, which by that log message is the show call. There are four other callbacks: `a(a_2, e_2)`, `b`, `c` and `d`, all empty. Those names say nothing, so it is hard to check the logic or extend it, for example by reacting to a failed load.

I want the activity to implement `AdListener` and hold an `InterstitialAd`. `setAdListener` and `loadAd(new AdRequest())` replace the opaque `a(...)` calls, and `show()` replaces `a()`. The two-argument callback takes an ad and an error code, so it becomes `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`. The other three become `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. Which single-letter method matches which of these is probably a guess. It does not matter here, since all three bodies are empty and stay empty. I am not changing behaviour, not even the show-immediately-on-receive flow.

This only compiles if the ad classes in the project expose these descriptive names. So the ad library sources or the jar the project builds against probably need the same renaming in step, and I will check them. Any other activity that uses the old names needs updating too. A test should confirm that the app builds against the renamed SDK. It should also confirm that on the home screen an interstitial is requested, "onReceiveAd" is logged, and the ad is shown, while a failed load stays silent.